In SettingsDialog, the field holding the owning MainFrame and the matching constructor parameter are both named `owner4`. The odd suffix tells readers nothing and makes the code harder to follow. They should have a plain, descriptive name, and the dialog should behave exactly as it does now.

SettingsDialog keeps its parent window in a protected field `owner4`. The constructor takes a parameter of the same name, passes it to the EscapeDialog super constructor along with the localized title and the modal flag, and assigns it with `this.owner4 = owner4`. The `4` suffix is unclear and carries no meaning. The field's comment already says "owner", so I'm renaming both the field and the parameter to `owner`. Keeping them the same lets the `this.` assignment stay idiomatic, and the super call and the initialization of host and path are unchanged.

Because the field is protected, subclasses or classes in the same package may still refer to `owner4`. I need to search the project for that and update any hits. I also want to check that the rename doesn't shadow an inherited `owner` or clash with a getter in the dialog hierarchy. No new test is needed beyond confirming that the project compiles and the dialog still opens modally over MainFrame.